Calls to the share dialog's analytics reporting still use the old argument names for `EventTracker.report` and no longer line up with its current parameters. The share and cancel events from the drama detail page should be reported correctly again.

In `ShareCallbackImpl`, both the share path and `onCancel` call `EventTracker.report` with named arguments `pageName` and `extBlock`. The tracker's signature now probably names those parameters `pageId` and `function`. Other call sites, such as the watch-progress and logging calls, are moving to new parameter names in the same way, so these named calls probably no longer match. I rename the arguments in place. The values stay the same: "page_drama_detail", `ActionType.EVENT_TYPE_CLICK`, and the `ShareSharedLambda` / `ShareCancelLambda` instances built from activity, theaterId, theaterNumber and, for the share lambda, text.

Switching to positional arguments would also compile, but the named form guards against swapping same-typed parameters, so I keep it. I still need to check that `report` really exposes `pageId` and `function` with compatible types, and search for any other callers still passing `pageName` or `extBlock`. A test should pin down that both "pop_share_cancel" and the share event are reported with page "page_drama_detail", a click type, and the expected lambda.